The template print screen calls into the settings database and the optional-command model by names that those classes no longer provide. The app does not compile. The screen should build again, and it should still read the label print settings, the peel option and the receipt copy count exactly as before, so that label and receipt templates print with the stored values.

ModelActivity reaches into two classes whose APIs are being reshaped. In configureLabel it asks LabelDatabaseUtil.getPrinterSettings for the tscsetting map. The settings utility now exposes this as getPrintSettings, which returns every column of the first row as text, or an empty map when there is no row. When applying optional commands, the activity types the peel value as OptionalCommandEntity.Peal, but the entity's nested class is Peel, and getPeel returns that. printEscTemplate calls getPrintCopies for non-local templates. The utility offers getCopies, which reads the escsetting "copy" column and falls back to 1.

I only need to follow the new names. The semantics the activity depends on stay put: a string map of settings, getParameter compared to "ON", and an int copy count. The local variable can keep the name peal, since only its type matters. Other callers of the old names probably need the same renames, and a project-wide search should confirm that. The utility's tests already pin the getter behaviour, including the default of 1 copy with no row and decimal gaps kept as text. For this class, a successful build is the main check.